The shared date helper in the `unnamed` package is called `DateUtils2`. The name says nothing about what the class does. It holds the display formats and labels that screens use: message times, comment "time ago" labels, hotel dates and card validity. Callers should refer to it by a name that describes that role, so that readers can tell what it offers without opening it.

`InteractiveMessageAdapter` formats message times with `DateUtils2.formatTime(entity.createTime)` in two view holders. The other message adapters do the same, and so do `BalanceRecordAdapter` (through `formatDate`), `TimeUtil`, `WebJsBridge`, `ContentJumpHelper` and `MineViewModel`. The class's own doc comment already describes it as the date formats and labels that screens show. The trailing "2" is the problem: it suggests a second copy of some other `DateUtils` rather than a display helper. I am renaming the class to `DisplayDateUtils`. I am not splitting it up or adding a wrapper, because what is wrong is the name, not the behaviour. A plain rename leaves `formatTime`, `formatDate`, `getTimeAgo`, `daysSince` and the shared `SimpleDateFormat` fields exactly as they are.

Every reference has to move together or the build breaks. That includes the Kotlin and Java imports, the static field uses in `TimeUtil`, and the plain-text "see" mentions in `TimeUtil`'s comments. Some files outside this set probably also import the old name, so I still need to search the whole project for `DateUtils2`. Output does not change. Existing formatting tests, if there are any, should only need their references renamed, and they should keep pinning down results such as "yyyy/MM/dd" for hotel dates.